Calls to TextUtils.isEmpty across the app cast String arguments to CharSequence, even though a String already is one. The casts add clutter, are repeated in many classes, and make readers wonder whether they do something. The wanted outcome is the same checks without the casts, with unchanged behaviour.

In BindStatus.onBindResult, the server reply s and the extracted error string are both passed to TextUtils.isEmpty wrapped in a (CharSequence) cast. Both are declared as String, and String implements CharSequence, so the cast changes nothing at compile time or at run time. It is only noise, and the same pattern runs through many other classes. Some of them call the project's own britenex.ydniu.common.TextUtils instead of Android's. For those, I need to confirm that its isEmpty accepts a CharSequence or String, so that dropping the cast still resolves to the same method.

The fix is to drop the casts and keep each condition and its negation exactly as it is. I am not switching to another emptiness helper, because that could quietly change how null is handled. It should behave the same for null, "" and non-empty input. The code should still compile against the same overloads. A test for onBindResult should check that an empty reply takes the failure path, and that a reply with an empty Error stores the real name.